Several GameCanvas fields have names that say the opposite of what they hold. `speed` actually stores the highest unlocked level. `soundOff` is true when sound plays. `sequence` marks whether a game is in progress, and the canvas's `gameState` field is really the menu. These names keep misleading readers and test writers. The fields should be renamed to match their meaning, with behaviour and saved data left exactly as they are.

GameCanvas.soundOff holds true while sound is playing. SoundPlayer starts players only when it is true, and the sound screen shows "Mute OFF" in that case. A volume step forces it to true, and the record store writes "0" for true. `speed` is loaded from record 1 and written back to it, and the level-select tests set it to the unlocked level. I will rename these to `soundOn` and `unlockedLevel`, rename `sequence` to `gameInProgress`, and rename the canvas's `gameState` field to `menu`. Inverting the boolean would be the other route, but that means flipping every check and the persisted "0" meaning. It would also shift the on-disk record semantics, and older saved stores might then read backwards. A pure rename keeps the stored values the same, so I only correct the record-layout comment to say "0" means on.

The tests reach fields by string name through Handset, so renaming the fields alone is not enough. ExitTest, SoundSettingsTest, LevelSelectTest and Handset.menu() all have to use the new names, or they will fail when looking up the fields. ExitTest should still check that unlockedLevel 4, volume 30, the sound flag and the top score survive a restart. The rest of the project probably has more references that still need a look.